Only the menu job tests get ten-minute music tracks. Every other test driven through the game driver still plays one-second looping tracks. Because Robolectric's MediaPlayer piles up playback events on every loop, those tests slow down frame by frame in longer runs. All driven games should get the long-track setting by default.

Right now GameDriver's constructor sets the ShadowMediaPlayer media info provider to 1000 ms tracks. MenuJobsTest.start() then overrides it to 600000 ms after building the driver. The comment there explains why: each time a looping track wraps, Robolectric's MediaPlayer stacks another copy of its playback events, so one-second tracks make frames slower within about half a minute. That fix only helps tests that go through start(). Any other test constructing a GameDriver still gets the short tracks.

I'd rather move the ten-minute duration into GameDriver itself, before the activity is built, than copy the override into each test. With that in place, the override in start() is redundant. So is the ShadowMediaPlayer import, and the Javadoc can shrink to describe just the fresh game after fade-in. A suitable test is a long driven run whose frame time stays flat. It is probably also worth checking that no test relies on tracks finishing after one second.